Polygon and circle areas sent to the cloud come from the tdtlibrary spatial helper, while other spatial maths uses the app's own helper. The same shape can end up with area figures from two different implementations. All area and distance maths should come from one app-owned source.

In CloudSendUtil, the circle-building path converts each Mercator vertex to WGS84 with PubDef.MapPosMecToPos84. It builds the shape with GeometryUtil.getWktPolygonByPos, then gets areaNumT from the fully qualified garralin.tdtlibrary.util.Spatialcalculate.toAreaMapPos. The file also imports a Spatialcalculate from the app's utils package. So two differently sourced classes with the same name are in use side by side.

I'm consolidating on a Spatialcalculate in the app package and pointing the import there. I'm keeping the area call fully qualified, even though the simple name would now resolve. That matches the other call sites and avoids confusion with the library class of the same name.

The new toAreaMapPos expects WGS84 input, which this path already supplies. It returns 0 when there are fewer than 3 points, and the ring does not need to be closed.

The same swap is needed in ConfigTaskTubanNewDetailMgr, including its toArea(geos) call, and in CheckTubanDetailMgr. Any remaining users of the old utils-package class still need a look. A test should pin the area of a known circle or polygon within a tolerance, and check that fewer than three points gives 0.